The guide voyage list adapter no longer matches the section-header contract that the header decorations, spacings and header view factories now use. That contract names its methods for headers and sections. The adapter still uses the older menu/extra names, so it will not compile against the updated interface or the updated cursor adapter base. The stream-reading helper it calls has also moved. The adapter should implement the current contract and call the current helper, with the header row, ids, span and binding behaving exactly as they do today, so the voyage guide screen keeps working.

Today GuideVoyageAdapter extends CursorRecyclerAdapter and implements ActivityListener using the older names. These are isMenuItem, hasMenuHeader, getExtraCount, getAdjustedPosition, getDataPosition, getExtraItemId, createMenuViewHolder, a two-argument onViewRecycled, an id method named getItemId(int adjustedPos), and bindCursorViewHolder. ActivityListener now declares getHeaderId, getSectionForPosition, onCreateHeaderViewHolder, onBindHeaderViewHolder, isHeader, hasStickyHeaders, getHeaderSpan, getPositionForSection and getSectionId. Every @Override here that carries an old name therefore points at nothing, and the class fails to build. The cause is the rename of the interface, not any change in behaviour. So my job is to map each old method onto its new counterpart one for one and keep every body as it is.

The mapping follows from position and meaning. The menu-row test becomes isHeader and keeps its guard against negative positions and its check for view type 33. The id method becomes getHeaderId and still returns 89443829L for the header row and 12L for every other row. hasMenuHeader becomes hasStickyHeaders and still returns true. getExtraCount becomes getHeaderSpan and still returns 1. getAdjustedPosition becomes getSectionForPosition with the same header offset. getDataPosition becomes getPositionForSection and stays the identity. getExtraItemId becomes getSectionId and still returns -200L. createMenuViewHolder becomes onCreateHeaderViewHolder and still inflates guide_voyage_menu_items into a GuideVoyageMenuHolder. The empty two-argument onViewRecycled becomes the empty onBindHeaderViewHolder. I leave the comments that still talk about the menu row as they are.

bindCursorViewHolder is an override from the cursor adapter base, so its name follows whatever the base class now declares, which I take to be bindCursor. I rename both the override and the call in onBindViewHolder. That call keeps its guard: position 0 binds without moving the cursor, and other rows bind only if moveCursorTo(position-1) succeeds. loadAncillary calls readStream, and that helper is now reached through AppUtils2 with the same arguments, so only the import and the call site change. Whether StreamUtils still exists elsewhere needs a check across the project.

I could have kept the old names as extra methods that delegate to the new ones. That only adds dead code, since the callers are the decorations and factories, and they now speak the new contract. A straight rename is simpler and easier to review.

One edge needs a look. The old getItemId(int) returned the 89443829L/12L values. If it overrode RecyclerView's getItemId, then after the rename the adapter no longer supplies stable ids through that method, and it falls back to whatever CursorRecyclerAdapter or RecyclerView provides. I need to check whether stable ids are enabled anywhere for this list, and whether anything outside the header code relied on those values. If something did, it should read getHeaderId. Other implementers of ActivityListener, such as GeofenceAdapter, are being moved to the same names, and the remaining ones probably need the same treatment before the build passes.

A test should pin down behaviour under the new names. isHeader is false for negative positions and true only for view type 33. getHeaderId gives 89443829L for the header and 12L otherwise. getHeaderSpan is 1, hasStickyHeaders is true, getSectionId is -200L, and getPositionForSection returns its input. In onBindViewHolder, position 0 reaches bindCursor without moving the cursor, and a failed cursor move skips binding.